On the comment detail screen, touching the avatar on a reply has no test behind it. Users expect that tapping a reply author's avatar takes them to that author's user page. Nothing today checks this, so a regression here could slip through without notice. The comment detail test in the article activity tests should confirm that touching the avatar on a reply, for example Mia's "Thanks", starts the user page activity. The existing checks for the reply text and the reply dialog should keep working.

The comment detail test opens "ydicy://article_comment_detail?articleId=4001&commentId=40011" through Screens.open. It asserts that the page text contains "Love it" and "Thanks", then taps the write-comment hint to open the reply dialog. It never checks that a reply's avatar leads anywhere. That is the gap I want to close, and it belongs in this existing test because the screen is already loaded with the reply present.

To reach the avatar I find the reply row by its accessibility text. That text is the description_reply string followed by "Mia：Thanks", with a full-width colon. The found view is probably the text inside the row, so I take its parent and get the row's ChildCommentItemBinding through DataBindingUtil.getBinding. Its imageView is the avatar. I use Screens.touch on the decor view rather than calling performClick. That way the event goes through the real dispatch path, and it catches cases where a listener is attached but the view is covered or not touchable. I still need to check that Screens.touch delivers a full down/up sequence.

For the assertion I use the shadow of the application from RuntimeEnvironment. I clear the next started activities before the touch, so an earlier launch cannot satisfy the check. After the touch I compare the next started intent's component class name with UserPageActivity. If no intent was started, the check compares against null, so the failure message is readable rather than a NullPointerException. The test needs imports for Intent, RuntimeEnvironment, Shadows, ChildCommentItemBinding and UserPageActivity. It does not check which user id the intent carries. That could be a later addition once I see how the extras are named. The reply-dialog steps after this stay as they are.